The onboarding page fragment still sits on an opaque base class (w_2) and overrides lifecycle methods with unclear short names (B, I, M), setting an internal field instead of calling the parent. That makes it hard to read, and it stays out of step with the app's other fragments, which are moving to the standard AndroidX Fragment lifecycle. It should extend the real Fragment and take part in its lifecycle through the normal callbacks.

Today OnboardingPageFragment extends w_2 and overrides B(inflater, container) to inflate the page, I(outState) to save the page by name, and M(savedState) to restore it. M starts with `E_3 = true`, which probably flags that the super call happened. The names are unclear, so anyone reading the class has to guess which callback each one is. I map them onto androidx.fragment.app.Fragment as onCreateView, onSaveInstanceState and onCreate, matching the other fragments that now go through requireContext, super.onDestroyView and similar calls.

I extend Fragment directly and not the new app.fragment.BaseFragment. That base makes the three-argument onCreateView final and adds onBackPressed, which onboarding has no use for. So I override the full onCreateView(inflater, container, savedInstanceState) and add the Bundle import if it isn't already there. In onCreate I replace the flag assignment with super.onCreate(savedState), which the real Fragment requires or it throws. The page logic stays unchanged: pages outside 1–4 still hit the NullPointerException, and an unknown saved name still throws IllegalArgumentException. A test should show that the saved page name survives a save and restore round trip.